Each time a runtime permission is requested, a result launcher gets registered with the activity's result registry and is never released. The registry keeps the callback and its continuation alive after the request finishes. Requests should clean up after themselves once the answer comes back.

Right now `request` registers a launcher on `activity.activityResultRegistry` under the key "permission:$permission" with the `RequestPermission` contract. The callback maps `granted` to a `PermissionStatus` and resumes the continuation, but nothing ever unregisters that launcher. Because the registration is done manually rather than tied to a lifecycle owner, the registry probably keeps holding the callback, and through it the continuation, until the activity goes away. Asking for the same permission again registers under the same key while the stale entry is still there.

The cleanest place to release it is inside the result callback, before resuming, since that is when the result has been delivered. The callback has to refer to the launcher it is being passed to, so I'll declare it as a `lateinit var` of type `ActivityResultLauncher<String>` and assign it after. That type needs an import. A cancelled coroutine that never receives a result would still leave the launcher registered, which probably deserves a follow-up check. A test should confirm that the registration is released after a result arrives, and that a second request for the same permission still delivers its result.